The wallbox logbook sometimes shows only times for a session that starts and ends on different days in the user's local time zone, or shows full dates for a same-day session. Charging currents also display wrongly, for example 15.1 A appearing as "15.2A". Both the date decision and the current label should match what the user actually sees.

In mapWallboxLogbookLogToExpandableListDataModel, areDatesEqual compares plugged and unplugged by toLocalDate() on the raw values, and the comment admits this happens before shiftToMyTimeZone. The displayed start and end are probably the shifted values, so a session near midnight can fall on one calendar day in the raw zone but on two days locally, or the other way round. The result is that times-only or date-and-time formatting gets picked wrongly. I'll shift both values first and then compare their local dates, keeping the null-safe calls so two nulls still count as equal. I'll also update the comment to say "after" so it stays accurate. A test should use a plugged/unplugged pair whose local dates differ only after the shift.

For the current label, the DecimalFormat uses RoundingMode.CEILING. chargingCurrent is probably a Float, so 15.1f widens to a double slightly above 15.1, and CEILING rounds it up to "15.2A". Converting through toString().toBigDecimal() formats the short decimal text instead of the widened binary value. That keeps the intended ceiling behaviour, so 15.01 still gives "15.1A" while 15.1 stays "15.1A". Tests should pin down both cases.